The helper in the Firebase messaging service that supplies notification ids is called getNotificationCount, but it counts nothing. It returns a random id, which is used both as the notify id and as the PendingIntent request code. The name is easy to confuse with the real notification counter kept in preferences under KEY_NOTIFICATION_COUNT. The helper should be named for what it does, with behaviour left exactly as it is.

Right now getNotificationCount() returns Random().nextInt(Integer.MAX_VALUE - 1) + 1. That gives a random id in 1..Int.MAX_VALUE-1, and the existing comment says random ids keep a new notification from replacing an earlier one. The function is called in two places: as the request code in PendingIntent.getBroadcast, and as the id in notificationManager.notify. Nearby code also keeps a real count through PrefUtils.setValue(Constants.KEY_NOTIFICATION_COUNT, count) and broadcasts NOTIFICATION_COUNT_EVENT. So a reader can easily believe the notify id comes from that counter, or that calling the helper changes it. It does neither.

I am renaming it to getNotificationId(), updating both call sites and leaving the body and comment alone, so behaviour does not change. I am deliberately not switching to an incrementing counter or reusing the stored count, because that would change which notifications replace each other. The two calls still draw separate random values, and I am leaving that as it is. The function is public, so I still need to check the rest of the project for other callers before the rename. A unit test could check that getNotificationId() always returns a value between 1 and Int.MAX_VALUE - 1.